FormValidatorBuilder can only be driven from inside its own scope. Fields are added through a member extension on TextInputLayout, and onValid is a plain property, so a validator cannot be assembled as one fluent chain in a test or from code outside the builder. There is also no short way to create a validator and bind it to a lifecycle in one step, and in a Fragment it is easy to bind it to the wrong lifecycle. I want a chainable way to add fields (with at least one rule) and set onValid, and a `formValidator { … }` entry point for plain use, for any LifecycleOwner, and for Fragments that binds to the view's lifecycle.

Right now FormValidatorBuilder exposes onStateChanged and onValid as mutable properties and adds fields through TextInputLayout.validate, which is a member extension. That extension can only be called with the builder as a receiver, so it fits a DSL block but not a fluent call chain. FormValidator has a lifecycleOwner property that callers must assign by hand after build(). I want a chain like builder, field, field, onValid, build, bind that reads in order.

I'll add kotlinValidate(component, rule, vararg rules), which returns the builder. Taking one required rule before the vararg means a call with no rules fails to compile, while the extension still accepts zero. For onValid I'll add a chainable setOnValid. On the JVM it would clash with the property's generated setter, so I'll give it @JvmName("onValid"). Java callers will see it under that name. For the same reason, FormValidator's new setLifecycleOwner needs a different JVM name, bindLifecycleOwner.

For the entry points, I'll add a top-level formValidator(block) that builds with no owner, a LifecycleOwner extension that binds to the receiver, and a Fragment extension. A Fragment is itself a LifecycleOwner, and the fragment lifecycle outlives its view. Binding there would keep acting on stale TextInputLayouts after the view is destroyed, so the Fragment overload uses viewLifecycleOwner instead. Being the more specific receiver, it should win overload resolution inside fragments. The catch is that it has to be called while the view exists, because viewLifecycleOwner throws otherwise. I'll note that in a comment rather than defer the binding.

A Robolectric test should build a validator through the chain and bind it to an activity. It should submit with one invalid field and assert that only that field shows its rule's message and onValid does not run. It should then fix the field, submit again, and assert that the error clears and onValid has run exactly once.